BlackListAdapter does not compile against the shared RecyclerListAdapter. Its bindItem override imports and takes an unclear binding type, aa_2, where the base class passes a ViewDataBinding. The blacklist screen should build and keep showing blocked users' names and avatars as it does today.

BlackListAdapter overrides bindItem with a parameter typed as android.databinding.aa_2, an unclear name. The base RecyclerListAdapter declares bindItem(ViewHolder, ViewDataBinding, T, int). The new SearchResultAdapter and UserListAdapter already match that signature. With aa_2 in place the method probably no longer overrides anything, so the @Override fails to compile. I switch the import and the parameter type to ViewDataBinding. The body stays as it is: it sets black_list_name_tv from getNickName and attaches clickListener to the CircleImageView.

I considered leaving a subclass of the binding type in the signature, but an override cannot narrow a parameter type, so only the base type works. The body never reads itemView. That matters because rows whose layout is not a binding layout receive null, and nothing here touches that value. Other adapters that still use aa_2 probably need the same change; that still needs a look. The main check is that the blacklist module compiles. After that, a quick run of the blacklist screen should still show each blocked user's nickname.